Only EditorPanelsTest makes sure native bitmap and file-descriptor code is first touched on the test thread. Any other Robolectric test that points the app at the backend and then loads pictures can abort the whole run. Every such test should be protected, not just one class.

Right now EditorPanelsTest's setup creates a 1×1 ARGB_8888 Bitmap and opens and closes a ParcelFileDescriptor on a temp file. It does this after calling AppTestSupport.pointAppAtBackend(). The point is that native graphics and file code gets its first use on the test thread. If that first use happens on a picture-loading thread instead, the run aborts. Other test classes call pointAppAtBackend too and probably load pictures, but they get no such warm-up, so they depend on test order or luck.

I'm moving the warm-up to the start of pointAppAtBackend. Every backend-backed test already goes through that call. I'm putting it before the `backend == null` check so it runs on every call, not only the one that starts the server. It's cheap, and it covers each test class no matter which runs first. EditorPanelsTest then drops its copy and its Bitmap and ParcelFileDescriptor imports. Its File import still needs a look to see whether anything else uses it. The test to run is the existing suite: picture-loading tests in classes other than EditorPanelsTest should complete without aborting, whatever order they run in.